In the real-time audio call screen, the mute toggle handles volume badly. Turning mute on sets the voice-call and music streams to 0. Turning it off does not put back what the user had. Instead both streams jump to the music stream's maximum, which can blast the user. Leaving the screen while muted leaves the device silent after the call. Unmute should restore the exact levels the streams had before muting, and closing the screen while muted should do the same. Separately, a repeated vehicle-ability result should not restart the call-duration timer.

Today the mute switch's checked-change handler mutes by calling setStreamVolume with 0 on STREAM_VOICE_CALL and STREAM_MUSIC. Before that it reads the call volume and its max into locals that are never used. Unmuting sets both streams to getStreamMaxVolume(STREAM_MUSIC). That loses the user's level, and it applies the music maximum to the voice-call stream, which may have a different range. onDestroy pauses the SoundPlayer and uninitializes NetClient but never touches the volumes, so muting and then leaving keeps the device silent.

My fix is to remember the pre-mute levels in two activity fields, savedCallVolume and savedMusicVolume, with -1 meaning nothing is saved. A single restore helper handles both unmute and onDestroy. It returns early when nothing is saved, then sets both streams back and clears the marker. The early return matters in two cases. If the user never muted, onDestroy must not write anything. If they already unmuted, destroying the screen must not restore a second time over changes they made afterwards. Using the call-volume field alone as the sentinel is enough because both fields are always written together. I considered restoring the maximum per stream instead of the music max, but that still ignores what the user chose, so capturing the real levels is the better approach.

The other issue is in applyAbility. Its KDoc says the null checks on callClient and player guard against a second client, but startTimer runs after the if/else regardless. A repeated ability result, or one where a client already exists, restarts the timer. I'm moving startTimer into each creation branch so it only runs when a client is actually created, and updating the comment to match. Whether startTimer itself tolerates being called twice still needs a look, but after this change it should only run once per screen.

For the test, the existing mute test asserts that unmuting gives getStreamMaxVolume, and that expectation becomes wrong. The test should first set both streams to a known level below the maximum, such as 3. It should then check that muting brings both to 0 and that unmuting brings both back to 3, not to the maximum. A further useful check would be to destroy the screen while muted and confirm the levels come back.